The repository that tracks pending one-time events per device, such as onboarding steps, sparkles and cue setup, uses method names that say the opposite of what happens. "recordDeviceEvent" and "recordDeviceEvents" actually delete the pending rows. "recordDeviceEventArray" is the call that stores them. "getDeviceEvents" and "observeDeviceEvents" return only the events still pending. Callers and tests read as though recording adds history, which invites misuse. The interface and its implementation should use names that match the behaviour: clearing, inserting and reading pending events. Every caller should be updated to match, with no change in behaviour.

Today PendingOneTimeEventsRepositoryImpl implements DeviceEventRepository. Its "record" methods build PendingOneTimeEventEntity rows keyed on the version code from getConfigLong(), the MAC address and the event name, then call pendingOneTimeEventDAO.deleteEvent. So recording an event really removes it. The array variant is the one that stores events as pending. The getters go through findPendingEvents and fetchPendingEvents. The interface doc even calls the whole thing "device event history," which is wrong because these are pending flags that get consumed. The names are the only problem; the DAO calls and entity building are fine.

I'll rename the methods:
- recordDeviceEvent to clearPendingEvent
- recordDeviceEvents to clearPendingEvents
- recordDeviceEventArray to insertEvents
- getDeviceEvents to getPendingEvents
- observeDeviceEvents to observePendingEvents

I'll fix the KDoc on both the interface and the implementation to match. I considered merging the list and array variants or swapping insertEvents to put the event first. I'm keeping the existing signatures, including the MAC-first argument order on insertEvents, so this stays a pure rename that call sites can follow mechanically. The interface comment about the MAC address coming first still holds. I'm also leaving the interface name itself alone for now to keep the change narrow.

Every call site has to follow:
- SavePendingOnboardingStepUseCase
- NightlightDeviceViewModel, which uses named arguments macAddress and events, so the parameter names must stay
- HardwareOnboardingViewModel
- ClearPendingEvent
- GetPendingOneTimeEvents
- PendingEventsQuery, whose own method already has the new observe name
- the KidRemoteTest and CueSetupTest instrumentation tests

Other modules or fakes implementing the interface probably need the same rename, so that still needs a look. No behaviour changes. The existing test that inserts a flag and then waits for it to vanish from getPendingEvents is the right check: inserting must still add rows and clearing must still delete them.